FilterLoader's helper for listing assets into the swatch lists goes by several names at different call sites. The tinting helper also has several names. Every click listener and MakeupStudio should call each helper by one consistent name, so the loaders read the same and stay easy to maintain.

In NaturalLookClickListener the filter folder is listed through an empty-bodied for loop. Its update step calls FilterLoader.addAssetPath with FilterLoader.pathBuilder("filter/"), the current asset name, itemNames, the index and 1. The call appends the asset's path and returns the next index. Elsewhere the same job goes through appendName, or through collectAssets with folderPrefix. Tinting is split between applyColor and tint. The loop comments in MakeupStudio, EyelashClickListener and EyelidClickListener already call the listing helper addEntry, so I am settling on addEntry with newBuilder for the path builder, and applyTint for tinting.

The arguments, the argument order and the loop shape stay exactly as they are. Only the names change, so itemNames should keep the same order that the swatches rely on to match AppData.groups. The termination concern is unchanged: the loop ends only if addEntry returns a larger index. Every other listener and MakeupStudio need the same renames. A test should check that listing the filter folder yields the same itemNames, in the same order, as before.